Sprite code compares the game status against bare integers such as 6, which is what LionShade does today. A reader has to memorise what each number stands for, so the code is hard to follow and easy to break if the states change. Status checks should read as named game states.

LionShade.draw skips drawing while _game.getStatus() equals 6, and the class comment also says "status is 6". Nothing in this file says that 6 means the game has ended. The same literals are scattered across other sprites and the view thread: 0, 1, 2, 3, 4 and 6. I am replacing them with named states from a shared GameFSM. In this file, 6 becomes GameFSM.End, and the comment changes to match. The only other edit here is the new import.

This could have been done with a local constant per class. I am not doing that, because each sprite would then carry its own mapping, and the mappings could drift apart. The numeric values behind the names must stay the same, so that getStatus() and nextStatus() behave as before. A test should pin this down by checking that the shadow draws in every state except End, as the code does today.